The execution analysis page fails in several ordinary situations. Opening it with no model chosen leaves the display unit unset, though the page should show only the "请选择体系。" tip. Building the account tree breaks when a parent account is there only to link the tree and has no balance of its own, or when an account has no year-type balance. The decimal-place helper crashes on values with no non-zero digit after the point. Some default dimension members land under the wrong field name: the period shows up as "Period" instead of "period". The page should open and render cleanly in all these cases.

In afterCreateNewData, when no model is found, the page only shows the "请选择体系。" tip. The comment says nothing else loads. Other parts of the page probably read the "yuan" unit from the page cache, and with no model that key is never written. I want the no-model branch to set "yuan" to "0" in the page cache and still show the tip. The branch where a model is found stays as it is. I also update the comment so it says the unit is the one thing set.

buildLevel walks the tree children and looks up balanceMap.get(child.getId()). It then calls balance.getBudget() with no check, and the comment says every node must have a balance. That does not hold for parent accounts that are added only to connect the tree, so the lookup returns null and the call throws. One option is to make up empty balances for those parents. But that would put zeros into the budget columns and into the maxBudget comparison, which would be misleading. I prefer to leave such a node as a bare row. I set only its "id" from IDUtils.toLong(child.getId()) and its "pid" from child.getParentid(). Then I recurse into its children with the row after it and continue, so the subtree is still built and maxBudget is not touched. Two things still need a look: that returning row from the recursive call keeps the row numbering in line with the entry rows, and whether a bare row should also get the group-row flag that later code sets.

Further down the same loop, yeariBudgetBalance comes from a lookup by account number. The comment already says an account with no year-type balance has no entry, yet the code calls getBudget() on it right away. I wrap the whole year block in a null check, from budget1 down to decimalfield1. Accounts without year data then just leave those year columns blank, which is better than inventing values.

serachws returns the 1-based position of the first non-zero decimal digit. It takes a substring from indexOf(".") + n to indexOf(".") + c and probably calls itself with larger bounds when that digit is zero. For a value like "0.000" it goes past the end of the string and substring throws. Before taking the substring, I check whether indexOf(".") + c is greater than budget.length(). If it is, I return n - 1, which is the last decimal place that could be checked. The Javadoc changes to match. I leave a string with no point at all alone for now. A test should feed in an all-zero decimal string and also "0.045", which should still give 2.

In the block that sets default dimension members, the special cases for version and similar dimensions handle their own keys. The fallback, though, writes stringListEntry.getKey() into dimTree as it is, so the period ends up under "Period". There is already a getLetterDim helper in the class, and it probably maps a dimension key to the field name the form uses. I use it for the fallback key rather than adding a new mapping. I should still check that the special-case branches use the same naming.

The existing test asserts "[value] Period = 402". That has to become "period = 402", because the value now goes to the lowercase field. Beyond that, tests should cover four things. Opening with no model shows the tip and leaves "yuan" set to "0". A tree whose parent account has no balance renders its children. An account with no year balance leaves budget1 and decimalfield1 empty. serachws handles a value with only zero decimals.